The in-app web pages can currently reach more than they should. Any page the web view ends up on, including another site reached by tapping a link, can ask the bridge for the session token and get it. Any page can also ask it to open any path, including local file paths. Only the app's own pages, on the configured web domain, should get the token or open files, and they should open only web links. Separately, page alerts and confirms should get an answer so the page's script carries on, and a confirm should count as declined. The web tests should cover all of this.

Today the bridge's getToken returns SessionStore's token whatever page is loaded. openFile posts any path straight to the page listener, which then starts a view intent, so a file URL under the app's data directory goes through just like a contract PDF. For alerts and confirms, the web tests check nothing yet. What the chrome client does today still needs a look, but an unanswered dialog probably leaves the page's script stuck.

I want the bridge to decide by the page the engine is actually on. I match scheme, host and port against the stored webUrlDomain. A plain prefix check on the URL string would be easier to fool. Calling the web view's getUrl from the bridge is not an option either, because the bridge runs on its own thread. So I record the URL in the client's onPageStarted into a volatile field and read it from the bridge. The edge cases are a missing webUrlData or domain, which count as not an app page, a host that differs only in case, and a null or non-http(s) path for openFile. A confirm is cancelled, not agreed to, so no page gets a silent yes.

Robolectric's web view does not run the client callbacks on load. So in the test I call webViewClient.onPageStarted myself after each load, the way the engine would. Without that the page URL stays null, and the existing getToken check on the payment page would fail. The same call goes into the contract test before the override checks.

The test needs to pin down several things. An app page still gets the token and still opens an https contract link. The same page asking to open a file URL under shared_prefs starts nothing. onJsAlert and onJsConfirm both return true, the alert's JsResult is confirmed, and the confirm's JsResult is cancelled. After shouldOverrideUrlLoading and onPageStarted for an outside site, getToken returns null and openFile of an app link starts no activity. The token-expiry toast check that follows stays as it is. It uses a different bridge method, so the outside page loaded just before it should not change its result.